When a feed item has an empty body_json, the Q&A module title loses its HTML-rendered text: it is overwritten with the plain body. Rendered titles should survive in that case. The board observer should also follow the fragment's view lifecycle instead of the fragment itself.

Right now, after the earlier block has set the title, the binding code always assigns feedItem?.body to qna_module_title. Going by the new comment, the title set just before is the HTML-rendered one, probably from a path tied to body_json being empty. So the unconditional assignment throws that result away. I'll guard the write so it only happens when body_json is not empty. Writing it as `feedItem?.body_json?.isEmpty() != true` keeps the old overwrite when feedItem or body_json is null, because the comparison with `true` is true in those cases. Only a truly empty body_json skips the assignment. I still need to confirm that the branch above really sets the title whenever body_json is empty.

Separately, board.observe uses `this`, the fragment, as the owner. That lets observers pile up across view recreation, and an emission can reach view!! after onDestroyView. Switching to viewLifecycleOwner ties observation to the view's lifetime. Tests should check that an item with an empty body_json keeps the rendered title, that null and non-empty body_json still get the plain body, and that recreating the view does not register duplicate observers.